The feedback-submission view model names its main-thread hop with an unclear call, a_2.a(), and imports helpers from old package paths. It should read as standard RxJava and use the current package locations, so the code is clear and compiles against the relocated classes.

Right now BargainLaunchViewModel builds the NotifyController.appFeedback request and chains .a(a_2.a()) onto it. From the context, that call is what moves delivery onto the Android main thread before the ApiObserver runs its onNext. The name tells a reader nothing. The other presenters I'm touching use the same pattern, some with b_2.b() as well as a_2.a(). So I'll write the intent out as observeOn(AndroidSchedulers.mainThread()) and import that from io.reactivex.android.schedulers. I'll keep this request's threading as it is: it had no subscribe-side scheduler before, so I won't add subscribeOn(Schedulers.io()) here, even though some other call sites do have one.

The same cleanup moves two imports to their new homes. autoDetach now comes from app.binding.adapters, and NavibarViewListener from app.navibar. Every other file that imports those old paths probably needs the same edit, and that is worth a project-wide search. A test should pin down that submitting feedback still delivers onNext on the main thread, and that the module builds against the moved packages.